BinaryTree's equals and hashCode break on ordinary trees. A leaf, or any tree without a parent, has null fields, so comparing or hashing it throws a NullPointerException. Trees cannot be compared or used in hash-based collections. Trees with the same nodes should compare equal and hash the same.

Right now equals calls m.root.equals(root), m.left.equals(left), m.right.equals(right) and m.parent.equals(parent) directly. hashCode likewise calls root.hashCode(), left.hashCode() and right.hashCode(). A leaf has no left or right subtree, and a top-level tree has no parent, so nearly every real tree hits a null dereference. The parent comparison has a second problem: comparing whole parents would recurse back into the child, with no end. I'll switch to null-tolerant Objects.equals and Objects.hashCode. For the parent, I compare only the parent's root value, and I also check that both parents are absent or both present. That last check is needed because a present parent whose root is null would otherwise match a missing parent. hashCode keeps ignoring parent, which is consistent with equals.

The tests should cover these cases. Two structurally equal trees compare equal and have equal hash codes. A tree with its subtree on the other side is not equal. An attached left child is not equal to a standalone leaf with the same value, because the parents differ. A leaf can be found in a HashSet.